In the booking detail screen (MyYuyueDetailActitivty), the loop that builds one row per spare part puts each inflated view in a variable called popupViewTemp. No popup is involved, so the name misleads anyone reading the code. It should be renamed to say it is a part row, with behaviour unchanged.

For each YueyueMingxiModel in partList, the loop inflates R.layout.yuyuepeijianitem. It fills peijian0 with the title, peijian1 with the quantity, peijian2 with the price plus "元", and peijian3 with the installation fee plus "元". It then adds the view to partsLayout. If the list is empty, partsLayout is hidden. The name popupViewTemp suggests a temporary popup, which is probably left over from copied code. In fact the view is a permanent child row of partsLayout. I am renaming it to partRow, in keeping with names like giftRow and noServiceAlert that are replacing similarly vague names elsewhere.

This is a local variable inside the loop body, so only its declaration and the five uses within that body need updating. Nothing outside the loop refers to it, and no layout or resource ids change. The rendered rows, their text and the empty-list branch stay exactly the same. A test would only need to confirm that the screen still shows one row per part with the same four fields, and hides the section when there are no parts.